Wearing or taking off a fans medal from the live room's medal panel does not actually change the medal. It only posts a chat message to the room. Both actions should update the medal for this room, and the room should then show the medal's new state.

Today `LivePresenterView` declares `sendRoomMessage`, `getModeratorId` and `hideChatPanel`, and the activity implements them. The activity's `sendRoomMessage` forwards to `presenter.sendRoomMessage(uid, msg, rid)`. That builds a `MessageRequest` with uid and msg, sends it to `/room/sendMessage` through a `MiniApiObserver`, and ignores the reply. So the medal panel's action never reaches the medal endpoint, and `onFansMedalAdorned` and `onFansMedalTaken` are never called from it.

These three hooks belong to the panel, not to the presenter's view. I will drop them from `LivePresenterView` and have the activity implement them as `onMedalAction`, `getAnchorId` and `onEnterRoom` from `LiveFansMedalLayout.FansMedalCallback`. `onEnterRoom` still hides the keyboard.

The presenter will call the adorn endpoint with status, medalId and rid, and read the reply as a `FansMedalBean`. Status 1 goes to `onFansMedalAdorned`; any other status goes to `onFansMedalTaken`. When `roomInfo` is null, nothing is sent.

The activity's parameters are still named uid and msg but now carry the status and medal id, so I should rename them. The callback interface and the place that registers it still need a look. A test should pin down the request fields and that each status reaches the right view method.